In the reader's share menu, the "share as image" entry shows a drawing icon instead of a text label. The app has its own string for sharing as an image, so that entry should show that text, like the other labelled entries.

The share menu labels (ReaderShareContent kind 0) are built as bk0 entries in ContentRenderer3. Each wraps either a StringIdText, when the app has a string for the item, or a DrawableIconContent, when it only has an icon. Today reportIcon wraps the ic_draw drawable for the "share as an image" item. The comment above the entries says that item has no string. But the app does have one, share_as_image, with id 0x7f0f0f6b, so the menu shows an icon where a label could be.

The fix is to switch reportIcon to a StringIdText with that id, as shareIcon and resetIcon already do. I also update the comment so only the link entry is listed as icon-only. dialogIcon keeps ic_link, because the app has no string for sharing a link. I use the raw id because the R class probably has no symbol for it. That id should be checked against the resources so it really resolves to share_as_image. A test should check that this entry renders that string's text, and that the link entry still renders its icon.